On the course play screen, if the network is off when I scroll to the end of the comments, the "网络不可用，请检查网络设置" message appears as it should. But once the network is back, scrolling to the end again never loads the next page. The comments stay stuck at the first page until the screen is reopened. A next page that was missed while offline should load on the next scroll to the end, the same way the specialist evaluations list is meant to behave. That needs a regression test.

The comments list that the course play screen probably gets from CommentFragment has an early return for the offline case in sendRequest_getEvaluationInfo. That branch calls loadDataComplete(0, list_comment) whatever forWhat is, and the server-failure path does the same. A load-more is therefore finished as if it were a refresh, so the load-more state is probably never cleared, and later scrolls to the end never ask for more. The fix is to pass forWhat through and hand the list only when forWhat is 0, matching what Fragment_Specialist_Evaluate is getting. I also want to check whether CommentFragment moves currentPage before the offline check. If it does, a retry would skip a page, and it would need the same step-back the specialist fragment uses on a failed load-more.

For the test, I need more than one page of comments on course 1. The existing likes test already posts 11 comments as 13800000003. I'll pull that setup into a shared helper so both tests seed the same data and the older test reads more simply.

The new test opens the course from home and waits for the first page. It then clears the active network on the ConnectivityManager shadow, scrolls to the end, and waits for the no-network text. After that it turns wifi back on, scrolls to the top and back to the end, and waits until the adapter holds more than 10 items. The scroll to the top matters: a second scroll to the end only triggers load-more if the list actually moves. The test checks only that the count goes above 10, not an exact size, so the row layout of the adapter does not matter. It covers only the offline path; the server-failure path is exercised on the specialist side.